Kotlin callers reach the domain-constants singleton both as `DomainCons.getInstance()` and as `DomainCons.instance`. They also read its addresses as properties, for example `DomainCons.instance.guildUrl` or `resourceUrlList`. Today only getter functions exist for those values, so property access does not resolve and the domain helper fails to build. Both call styles should work, and existing Java callers should keep working unchanged.

The companion currently marks `val instance` with `@JvmStatic`, so Java sees a static `getInstance()` but Kotlin code cannot call `getInstance()`. Every address lives only behind a `getXxx()` function such as `getGuildUrl()` or `getResourceUrlList()`. `DomainHelper` reads several of these as properties, and `getResourceDomains()` falls back to `resourceUrlList`, so those reads fail. I could rewrite each caller to use the function form. But both styles already appear across the project, and the same split has to be bridged in `DomainHelper` and `GoChatWebUrl`, so I would rather make both forms valid.

I will add an explicit `@JvmStatic fun getInstance()` and rename the property getter with `@get:JvmName("instance")`, so it does not collide with that function on the JVM. Each property getter would otherwise compile to the same signature as the existing `getXxx()`, so each gets its own JVM name. That includes the odd capitalised `BDUrl`. The list properties return fresh mutable copies, so a caller that edits the result cannot change what later calls see. A test should check that `instance` and `getInstance()` return the same object, that each property equals its getter, and that mutating `resourceUrlList` leaves the next read untouched. Java call sites probably still need a quick compile check.